The table tests repeat the same steps for turning the ball at the plunger into the player's last ball and launching it, sometimes with a preset score. The copies drift and hide what each test checks. Each test should state this setup in one readable step.

Two tests in TableTest do the same thing inline. They wait for a ball at the plunger and freeze. They set counter51 to 0 and flag39 to true, so no ball is left and the one-time question counts as already asked. They then thaw and hold FIRE for 1200 ms. theLastBallEndsTheGameWithNameEntry also sets time21 to 3000000 first, and theLastChanceFollowsCode36 leaves the score alone. SaveResumeTest carries the same steps in a player loop. I'll move them into one shared helper in Midlet that takes the score. A negative value means keep the current score, so the Code 36 test passes -1. A boolean plus a separate score was the other option, but the sentinel keeps call sites short, and any real score here is non-negative.

The helper waits up to 15000 ms for the plunger instead of the 10000 these tests used. That only gives slow runs more slack. Nothing the tests assert changes. The 60-second loop still waits for state 96 while failing on 89, and the Code 36 test still freezes, issues command 36 and thaws right after the launch.